The tracker class in the firebase package is named AnalyticsTracker. That name suggests it sends analytics, but the class does something else: it keeps count of pooled and cached objects while game code walks or tears down its pools. Readers of OverlayManager and the other pool-walking code misread what those track calls do. The class should carry a name that says what it actually does, and every caller should use that name, with no change in behaviour.

Today OverlayManager calls AnalyticsTracker.track on the first cached overlay item before it disposes, draws, hit-tests or lays out items. The class's own doc comment describes it as a live/gone count for pooled and cached objects, with track marking an object live and release and releaseObject marking it gone. There is also a separate analytics.Analytics class imported elsewhere, so the current name invites real confusion. I am renaming the class to PoolObjectTracker in the same firebase package. I am not moving it to another package, because that would ripple into every import for no gain beyond the name. In this file the work is just the import and the five track call sites. The calls stay in the same places, with the same arguments and the same guards. That includes the null-tolerant check in the touch path, while draw and onDrag still assume a non-null cache.

Every other user also has to switch, or the build breaks. That covers VFXCache, VfxTrail, PackPanel, PackManager, MusicTrack, MetaItemEntity, MapRouter, UiActionCommand and TimerCoinHud. It includes the release and releaseObject call sites, not only track. I still need to search the project for any remaining reference, including reflective or string uses of the old name. Behaviour must not change, so a test should check that the tracked map fills from track and empties from release and releaseObject, the same as before.